The share bottom sheet's event callback is optional and nullable, so every consumer has to cope with a possible null. Inside the sheet that forces a hand-written wrapper lambda that re-forwards all five arguments, and the lambda's indentation is off. The callback should be a plain non-null function that defaults to doing nothing, so callers who don't care about tracking can leave it out and the value can be passed straight through. A few misplaced imports should also go back into their sorted positions.

Right now `ShareBottomSheet` declares `onSendEvent` as a nullable function type that takes module, context, region, an optional element name and a data type, with a default of `null`. When it builds the inner share content, it can't hand that value over directly. It wraps it in a new five-argument lambda that calls `onSendEvent?.invoke(...)`. The wrapper adds nothing except a null check, and its closing brace and indentation are malformed enough that the call site is hard to read.

I'll make the parameter non-null with a no-op default that ignores all five arguments. Callers that leave it out behave exactly as before, because a null callback and a no-op both send nothing. The sheet can then forward `onSendEvent = onSendEvent` directly. That only compiles if the child's `onSendEvent` parameter takes the same function type, so I need to check the child's signature. I also need to find any caller that passes `null` explicitly, because those won't compile once the type is non-null. They should just drop the argument.

While I'm here, I'll move the `background`, `width` and `android.graphics.Color.WHITE` imports up into sorted order. Another file gets the same treatment for its `PageContext` import. A test should check that a sheet created without `onSendEvent` still renders and doesn't crash when an event fires. It should also check that a supplied callback receives the five arguments unchanged from the inner component.